The config-parsing code in AppUtils is hard to read and review. JSON helpers are called through an unexplained alias, b_2, with single-letter methods (a, b, c), so nobody can tell at a glance what each call does. The wake-lock setup passes a bare string and a bare integer to the platform instead of the documented framework constants. The precondition check also needs to keep compiling against the condition parser's current result shape. I want this code readable and self-explanatory, with exactly the same behaviour for parsing campaign JSON and acquiring the wake lock.

AppUtils currently imports app.text.JsUtils under the alias b_2. It calls b_2.c to turn a JSONObject into a map for qgPayload and for fb_push_payload. It calls b_2.a("url", it) when building each ImageSource for header, body and actions backgrounds. It calls b_2.b("actions", a) to get a list of JSON objects that it maps into ActionItem. Neither the alias nor the method names say anything, and it is unclear why they are shaped like this. A reader has to open JsUtils to learn that one call yields a map, one yields an optional non-empty string and one yields an object list. The same helpers are used elsewhere: DisplayCampaignTask uses the map conversion, CampaignPayloadHandler uses the list helper, and JsBridge uses the string helper for productId and user_id.

I want JsUtils to expose descriptive names: toMap, optNonEmptyString and optObjectList. I want AppUtils to import JsUtils under its own name. I will do a real rename rather than add wrapper functions beside the old letters. Keeping both would leave two spellings of every helper, and every call site already has to be touched. That means DisplayCampaignTask, CampaignPayloadHandler and JsBridge move over at the same time, and any other caller in the project still needs a look so nothing keeps pointing at the old names. Argument order stays as it is, key first and object second, so each call only changes its name.

The precondition block parses excludes and includes with ConditionParser.parse. It throws PreconditionException("Excludes and includes events are empty", 0) when both sides are empty. It reads an events property today. The check should read the parser result's conditions collection instead, which is probably what that result now calls it. I still need to confirm it is the same list, so the rule keeps its meaning: throw only when both excludes and includes are empty, and accept the rule when either one has entries. The comment and the exception text stay as they are.

For the wake lock, context.getSystemService("power") and newWakeLock(1, …) become Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. Those framework constants are the string "power" and the value 1, so this is purely for readability. The WakeLockHolder logic around it is untouched, including the null or not-held check and the tag taken from the class's canonical name.

Edge cases come from the JSON itself. qgPayload or fb_push_payload may be absent, in which case the safe-call leaves the map null. The "url" key may be missing or empty, and the string helper should keep returning its empty-case value exactly as before. "actions" may be missing, and the list helper should still give something the code can map over. A pure rename preserves all of this as long as the function bodies are left alone.

A test should parse a config JSON carrying qgPayload, an fbCreative with a push payload, and a push card whose header, body and actions include image sources with and without a url. It should assert the resulting maps, urls and ActionItem list. A second case should feed preconditions whose excludes and includes are both empty and expect PreconditionException, and a third should give one side a condition and expect the PreconditionRule to be built. A wake-lock test, if the environment allows one, should check that a partial wake lock is requested and held.